The repository classes that wrap our network calls, such as ShopRepository and MessageRepository, pass threading and callback handling through helpers with opaque names. The schedulers come from classes called a_2 and b_2 with methods c() and d(), and the observer hooks are named handleResult and handleError. No one can tell from reading which thread a request runs on or where results arrive, and the comments just repeat those names. I want the code to state plainly that work runs on the IO scheduler and results reach the Android main thread. The observer hooks and the ShopApi endpoint names should be clear too. Behaviour must not change.

Right now every method in ShopRepository does the same thing. It builds an anonymous ApiObserver that overrides handleResult and handleError, then creates ShopApi from OkHttpUtils.getRetrofit(activity) and calls an endpoint such as getStoreLayoutInfo, getOssConfig, appealComment or saveLayoutInfo. It chains subscribeOn(b_2.d()), unsubscribeOn(b_2.d()) and observeOn(a_2.c()) before subscribing. The comments say the callback runs "on the a_2.c() scheduler", and that tells a reader nothing. The pattern is the rest of the repository classes as well: MessageRepository, CashCodeRepository, UserRepository and probably others follow it.

The real problem is readability, not a fault in behaviour. The imports ee.a_2 and ef.b_2 hide what these schedulers are. The way the chain is used, with work subscribed off the caller's thread and results observed on a thread that is allowed to touch Activity resources, fits the RxJava IO scheduler and the Android main thread. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll also rewrite the comments so they name those schedulers, which makes the threading contract readable at the call site. Before I remove the old imports I need to confirm that b_2.d() and a_2.c() really resolve to those two schedulers, so nothing changes behind the scenes.

I could also pull the three-line scheduler chain into a shared transformer, because every method repeats it. I'm not doing that in this pass. The goal is naming clarity with as little structural change as possible, and keeping each chain inline means every method still reads on its own. Extracting a helper would add a new abstraction to review on top of the renames.

Other renames go with it. The ApiObserver hooks move from handleResult/handleError to onResult/onError, so ApiObserver itself has to change, probably in the same pass. It likely already extends an Rx Observer, so I need to check that an onError(Throwable) hook doesn't clash with a method of the same signature there, and that it still gets called. In ShopApi, getStoreLayoutInfo becomes getLayoutInfo, getMessagePage becomes getMessages, and getCouponPrintInfo becomes getCouponInfo. The interface and every caller in the other repositories have to match, or the build breaks.

The error handling keeps the same logic. A SocketTimeoutException or ConnectException maps to http_err1 and anything else to http_err2. In getOssToken and submitShopAppeal, a null activity in the timeout branch still returns early without calling the callback. In saveShopDec the comment still notes that the activity has to be alive when the error arrives. I'm not trying to fix those paths here. I only move the code under the new hook name and keep the branches as they are, because a rename should not quietly change which errors reach callers.

For tests, I'd override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. Then I'd check that each repository method passes a successful response to callback.onSuccess and a thrown SocketTimeoutException or ConnectException to onFailure with the http_err1 text. A generic exception should produce http_err2. A separate check should confirm that, without the overrides, the result arrives on the main looper, since that is the contract the new comments describe. A compile-level check that every ApiObserver subclass overrides onResult and onError also guards against a leftover handle* method that would silently never run.